The application delegate's hooks are called attach, configure and wrapContext. They don't line up with the Android lifecycle points they are tied to, so every reader has to translate them, and the comments about ordering are harder to trust. The image-picker library is registered through short, unclear names that say nothing about what is being set up. The app container is also wired in a way that doesn't match how its callers now expect to reach it. I want the hooks named after the lifecycle callbacks they mirror (attachBaseContext, onCreate, wrapBaseContext), with readable library calls and no change in behaviour.

Today ZalveroApplication implements AppDelegate through attach, configure and wrapContext. Both attach and configure set sInstance, so the companion accessors work whichever entry point runs first. attach builds LocalSettings and the language switcher. wrapContext dereferences languageSwitcher with !!, so it throws if attach hasn't run. The interface's doc comment and several comments in this class state that ordering in terms of the old names. configure registers the image library through z00.a_2.c(application), a call whose purpose is unclear from its name, and it installs the container through AppContainer.setInstance.

I'm renaming the three interface methods to attachBaseContext, onCreate and wrapBaseContext, and I'm updating every comment that cites them so the ordering rules stay accurate. I'm keeping wrapBaseContext as a thin pass-through to languageSwitcher.wrapContext instead of moving any logic. Activities can then reach it through a small MainApplication entry point that calls ZalveroApplication.current().wrapBaseContext. The library registration becomes the explicit RxPaparazzo.register(application) and stays where it is, before initCore. The picker dialog switches to the same readable API. The container is installed through AppContainer.initialize. createAppContainer passes ::MarkerIconLoader as its third argument in place of ::AppContainerExtras. Whether MarkerIconLoader's constructor fits the parameter type AppContainer expects still needs a look, and so does whether initialize does the same job as setInstance.

Every implementer and caller of AppDelegate has to follow the renames, so I still need to check the real Application subclass that forwards its callbacks. The edge cases stay as they were: wrapBaseContext before attachBaseContext throws, localSettings() before attachBaseContext throws, and language is unset until onCreate. The bound reference in createAppContainer still evaluates FileSystemManager.fileSystem() once, at container creation. A test should pin down the throwing behaviour before attachBaseContext, that current() works after either hook alone, and that wrapBaseContext returns the context from the language switcher.